The action-group types used by the table panels are named as if they were table columns and sort keys: ColumnDef, ColumnGroup and SortKey. They actually hold groups of buttons and actions, so the names mislead readers. This model's extra-action groups should use the clearer section and action-type naming that the other panels are moving to, so the code stays consistent and builds.

CatalogueTableModel overrides getExtraActions and builds its groups once, lazily. It caches them in a field typed as a list of ColumnDef over List<Language>. It makes two groups: one keyed SortKey.CHECK holding the show-all-languages button, and one keyed SortKey.ORGANIZE holding the move-up and move-down wrappers. The base types are being renamed across the project. ColumnDef becomes DataSection, ColumnGroup becomes SectionGroup, and the SortKey values used here become ActionType values. So this override's return type, the cached field and the two constructor calls all have to follow the rename, or the override no longer matches its parent.

This is a pure rename. The grouping, the order, the lazy caching and the contents of each group stay as they are. Probably the imports need adjusting, and the superclass signature of getExtraActions should be checked. A test should pin down that the same list comes back on repeated calls, with CHECK first and ORGANIZE second.